On the loyalty card screen, the item renderer keeps using a stale date format after the format changes. Dates then show in the old format until some other input happens to change. The renderer should rebuild whenever any value it captures changes, including the date format.

In LoyaltyCardContent, the remembered item renderer is rebuilt only when anyChanged is true or the remembered slot is empty. anyChanged combines checks on the styles, label, roundedCornerShape, modifier, count and onClick. The comment above it says every captured value is compared, but this.dateFormat is captured inside the rebuild block and is never compared. A new dateFormat alone therefore leaves the old renderer in place. The fix is to OR in composer.changedInstance(this.dateFormat). I use changedInstance rather than changed because dateFormat is a ContentLambda object, the same way the shape and modifier are checked.

The modifier local is also declared as Composer while this.modifier appears to be a ComposerState. I am correcting that type so the local matches the field. A test should recompose with only dateFormat changed and check that the renderer is rebuilt and the dates use the new format. It should also recompose with identical inputs and check that the remembered renderer is reused.